The parameter of `buildPayloadWithOperation` in `PushMessage` is misspelled "opertation". The typo makes the payload-building code harder to read and search. It belongs with the wider readability cleanup going on in the push code. Correct the name without changing behaviour.

`buildPayloadWithOperation` takes a `Context`, a message id and an int it calls "opertation". It builds a `JSONObject` with an "app" entry from `new GatherPayload(context)` and a "gather" entry from `new GatherPayload(opertation)`, followed by OS version, model and screen resolution. The misspelling is purely cosmetic, but searching for "operation" misses this parameter, and it stands out next to the cleanup I'm doing in `FeedbackStore`. That cleanup removes redundant casts and boxing, replaces the magic conflict value with `SQLiteDatabase.CONFLICT_REPLACE`, and renames `retList`.

The parameter is local to a private static method, so I only rename it and its one use in the "gather" put. Callers pass arguments by position and are unaffected. Nothing else in the method changes, including the partial-object behaviour on `JSONException`. A test should confirm that the payload's "gather" content for a given operation value is the same before and after the rename.